Messages that contain custom emoji codes such as ":blob_blue:" show only the raw code text in the chat. This happens for texts the peer sends and for texts I send myself. When a code matches an emoji in the custom emoji catalog, the emoji image should be drawn inline inside the message, and the rest of the text should stay as it is. That way custom emoji look the same wherever they appear.

Today LinkifiedText in UiHelpers reads the text and attaches a click that opens the first web link. It then hands the node to UiKit.leaf, so the message renders as a plain leaf with no children. The test for this case only checks that "nice :blob_blue: and :nope_x:" shows up as text, so the missing emoji is never noticed. I want the message text to be able to carry inline content. If the text passed in is an InlineTextContent, I unwrap its text and its inlineContent and render them through UiKit.text instead of leaf. Any other text passes through unchanged, so plain messages and link clicks should keep working as they do now. Building the content by matching codes against the catalog probably belongs in the message bubble code, and I still need to check that it covers both received and sent messages.

The test should go further than checking the text. It should still wait for the catalog list of images to load. It should then receive the peer's text and also type and send "meet at 5 :blob_red: ok?". For each of the two texts, it should assert that the node has exactly that text and a single image child. ":nope_x:" is in the received text, but the test still expects only one image there, so it is probably not in the catalog.